When a screen goes away, shared Singleton helpers keep whatever work they had started, such as subscriptions held in AutoDispose properties. That work keeps running against a screen that no longer exists. Non-shared helpers are wiped and their work is stopped. Singletons are skipped entirely, because wiping them would break other screens that use them. A Singleton's pending work should be stopped when a host is done with it, while the Singleton itself stays usable.

Today FieldsCleaner.accept walks the host's class chain while the class names start with "com.norsato.". For each field that passes the modifier check, it reads the value. If the field is marked AutoDispose and holds a Property whose value is Disposable, it disposes that value, then sets the field to null. Disposing and nulling are tied together in that one loop. CollectionClearer only calls clear on non-Singleton Clearables and leaves Singletons alone, so nothing ever disposes a Singleton's pending work.

I plan to split the disposing half into its own public dispose(host). It walks the same class chain, disposes the Disposable held by each AutoDispose Property, and leaves the fields and properties in place. accept calls it first and then nulls the fields as before. CollectionClearer then calls dispose for Singleton Clearables instead of skipping them.

One difference is that dispose looks at every AutoDispose field, including those the clearing loop skips because of their modifiers. I think that is acceptable, but it is worth a look. Null fields and Properties whose value is not Disposable have to be passed over quietly.

A test should check two things. For a Singleton in the collection, the held work is disposed while the property and its other fields stay non-null and reusable. A non-Singleton is still fully cleared.